On the video cutting screen, pressing Back twice in quick succession opens the editor twice, or at least starts a second navigation while the screen is already closing. One Back press, including its key-repeat events, already opens exactly one editor. A quick second, separate press should likewise not start another screen, so the user never lands in a duplicate editor.

The test already sends two repeated Back downs and an up, then checks that exactly one EditorActivity is started and that nothing follows. That covers key repeat, but not a fresh Back press that arrives right after the first. In VideoCuttingActivity, hasBackFlag hides the crop preview fragment and then starts a screen chosen by the entry value, for example PhotoSelectorActivity for "ImageSelector". It has no check on whether the activity is already leaving. So a second press probably runs the whole routine again and starts a second activity. The simplest guard is to return early from hasBackFlag when isFinishing() is true. I prefer that to a timestamp debounce, because a leaving screen is exactly the condition to stop on, and it holds no matter how fast the presses come.

I extend the existing test with a new down and up pair that has a later downTime, so it reads as a separate press and not a repeat. The test then asserts that the one EditorActivity is still the only started activity, and that the next one is null.